The track settings built with du0 stand apart from the player's own settings type, so the playback code cannot read them, and the player cannot apply them to the tracks a stream offers. Subtitles can only be appended as a growing list, not set as the ones to prefer. A chosen track replaces only an earlier choice in the very same group, so choices of one type can pile up. The settings should be the player's settings, so users can turn a type off or pick one track per type and see it take effect.

Today du0 keeps three fields of its own: subtitleUrls, a list that c appends to; disabledTypes, a set that d adds to or removes from; and overrides, a list where b drops any entry with the same group before adding. eu0 freezes these into immutable copies. None of it matches the PlayerSettings fields the playback code reads (subtitleTrack, loadControl, trackSelector), so I am making du0 extend the new PlayerSettingsBuilder and eu0 extend PlayerSettings. Copying from existing settings then goes through the builder's constructor, which copies every field and makes fresh map and set copies, so editing a builder never touches the settings in force.

The mapping is not one-to-one. c now sets subtitleTrack to a TrackList built from a clone of the array. It replaces any earlier value rather than appending, and a caller changing its array later does not leak in. d keeps its meaning on loadControl. For b I remove every key whose group type equals the new group's type, then put the choice under its group. That way one type holds at most one user choice, which fits the player's rule that a chosen track replaces the default of its type. Keying by group alone would let two choices of the same type coexist. Tests should pin down several things. Two b calls with different groups of one type should leave only the later choice. Calling c twice should keep only the second set of subtitles. Turning a type off with d and then on again should leave it enabled. A builder made from eu0.DEFAULT should not change DEFAULT.